The geofence remove-all job's success and failure handlers can only be reached from inside the job class. The shared Play Services task listener that other code uses to route results cannot call them. Removal results, whether success or failure, need to reach these handlers. Otherwise storage is never cleared and the caller never gets its callback.

Right now `onRemoveAllSuccess` clears `monitoredGeofences` and, per its comment, stops the service. It then calls `callback(null)`. `onRemoveAllFailure` wraps the exception with `GeofencingServiceFailure.unknownReason` and leaves storage alone. Both are private. The task's `OnSuccessListener`/`OnFailureListener` results are probably dispatched through a separate class, likely the Java `TaggedCallback`, which imports these job classes. That class can't invoke private Kotlin members. I could wire lambdas inside the job instead, but the dispatcher is already shared across jobs. Marking the methods `internal` would mangle their names for a Java caller, so plain public is the simplest choice. The odd parameter name `Void` stays as it is.

The same visibility change is needed in `GeofenceAddJob`, `GeofenceRemoveJob` and `GetCurrentPositionJob`, so every job handler the dispatcher targets can be called. The tests should pin down two things. On success, storage is emptied and the callback receives null. On failure, the callback receives `unknownReason` wrapping the exception, and the monitored geofences are untouched.